When the user leaves the report submit screen while a submission is still in progress, the coroutine cancellation is caught like an ordinary failure. The submit status is then reset and an error is shown for a screen that is already gone. Cancellation should stop the work cleanly, and real failures should still be handled as they are today.

The submit coroutine in ReportSubmitViewModel runs a sequence of steps, with a delay(1200) before onSuccess(). All of it sits inside a try that catches Exception. The failure branch sets _submitStatus back to SubmitStatus.WAITING and shows an error prompt. CancellationException is a subclass of Exception. So when the viewModel's scope is cancelled during delay or any other suspending call, the catch swallows it. The status gets reset, the error path runs, and the coroutine does not finish as cancelled.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing error handling stays exactly as it is. Narrowing the generic catch to specific exception types would risk letting real network or upload errors escape. A test should cancel the scope mid-submit and check that the error path does not run, then make a step throw and check that the status still returns to WAITING.